FeedSwitch's lambda cases cast their argument to types that do not fit what callers pass. Case 9 goes through a NodeSemantics/setDescription helper to set the "Loading feed" description. Cases 13 and 25 flip an enabled flag on RenderFlags, where the feed repository's Json configuration needs unknown keys ignored. These should use the real Compose semantics and kotlinx serialization builder types so the feed loads and the loading label is announced.

Today FeedSwitch dispatches on an index. Case 9 casts its argument to NodeSemantics and calls setDescription with "Loading feed". Cases 13 and 25 cast to RenderFlags and set enabled to true. The comment I am adding says FeedRepository's Json is configured through a kotlinx JsonBuilder with unknown keys ignored. If so, the argument arriving at 13 and 25 is a JsonBuilder, and the RenderFlags cast would probably fail or set the wrong thing. Case 9 is likely called from a Compose semantics block, so its receiver is a SemanticsPropertyReceiver. The fix is to cast to SemanticsPropertyReceiver and set contentDescription, and to cast to JsonBuilder and set ignoreUnknownKeys = true. I add the imports for those.

I keep the dispatch structure as it is and only correct the types, because other code already builds FeedSwitch with an index. The authors joinToString now uses FeedSwitch(22) cast to a (Any?) -> CharSequence transform, so case 22 must keep its quoting behavior. I still need to check that nothing else passes RenderFlags or NodeSemantics into these indexes. I also need to check whether those helper types are used anywhere else. A test should confirm three things. A Json built through case 13 or 25 decodes input that has extra keys. Case 9 sets the node's content description to "Loading feed". Case 22 still wraps strings in quotes.